The bottom sheet option code uses mismatched names for the same ideas across the item factory, the adapters and the dialogs, and keeps a leftover no-op in option binding. I want one consistent, click-oriented vocabulary so callers can follow and wire the sheet correctly.

In BottomSheetView's adapter, onBindViewHolder binds the item to the holder and then evaluates item.exhaustive. That is probably a helper meant to force a when expression to be exhaustive, but here it sits on a plain item with no when around it. It checks nothing, so I drop it along with its import.

The view holder gets a lambda under the named argument callback. That lambda forwards the clicked option to resultEmitter and then calls onDone. Elsewhere the code is moving to onItemClick-style naming: GenericItemAdapter's factory binding takes onItemClick, and OptionAdapter becomes abstract over the reworked factory contract. So I rename the argument to onClick. This also means the view holder's constructor parameter has to carry that name, which I still need to check wherever it is declared. I rename rather than keep a parallel alias, because two names for one hook is exactly the confusion this work is removing.

The click body stays the same. A test should pin that tapping an option emits that option through resultEmitter and then calls onDone exactly once. It should also check that both standard and custom view types still bind.